On the password login screen, a user can tap the button to get an SMS code, type the code they receive, accept the privacy statement and press login, but the code is ignored. The login always goes through the password path, so the user cannot log in that way. The code they receive should log them in and take them to the next screen, just like a password does.

In the login button handler of SKPProofreadSubmucousActivity, `code` and `password` are both cleared on every tap. After that, only `loginCodeEdt` is read into `password`. Because `code` is always empty, `login()` always takes the password branch and posts to LOGINPSD. A code typed into `code_edt` is never used, and the "请输入密码" toast appears even when a code is present. I want to read `code_edt` into `code` as well, and show the toast only when both the code and the password are empty. That way `login()` picks the code branch whenever a code was entered. I'd rather keep both fields and let `login()`'s existing branching decide than add a separate code-login button. I'll update the comment about clearing the fields to match.

In the get-code path, the countdown runnable is posted, but the button is probably never disabled or marked selected there. I'll add that so repeated taps don't queue more countdowns. The test should log an existing account in, clear the token, request a code from `get_code_iv`, and wait until the server has one. It then enters that code, checks the box and taps `login_tv`. It should assert that SKPBoweryDeclareActivity starts next and that the saved token resolves to that phone's user id.